When a rule script calls InternalCompany isHierarchy with a dimension scope, the descendant check ignores that scope and uses the current one. In an open organisation version, a member effective only in the given period is judged wrongly. Make isHierarchy honour the passed scope throughout.

Today isHierarchy(child, parent, dimStr) builds its first answer from child.equals(parent) or the two-argument isDescendant(child, parent). The existing comment says it plainly: the two-argument call reads the current scope, and dimStr only reaches the later isValidHierarchy call. For InternalCompany, when scope items are present, dimStr is parsed through BizRuleUtil.parseICDimStr and the result then feeds the validity check. So if B is effective only in Y.FY2023;P.M03, which is not the current scope, the descendant test fails before dimStr is ever used, and the method returns false even though the explicit scope makes B valid.

The fix is to call the three-argument isDescendant(child, parent, dimStr) and update the comment. That way both steps read the same scope. I prefer this to working around it later in the method, because the early short-circuit is exactly where the wrong scope gets used. When child equals parent nothing changes. A test should check that I.isHierarchy('B', 'ICEntity', dim) returns true in the open version, while the call without a scope still returns false.